The swipeable list item binding still implements the project's own root-provider interface and uses its own view-lookup helper. Other bindings, such as the folder item binding, are on the AndroidX view binding types. This one should be too, so it can be passed anywhere a standard ViewBinding is expected. Its public field names are also inconsistent with the rest of the bindings. Fields like date, header, checkbox and clip give no hint of the view type. They should carry the same type suffixes the folder bindings use (Tv, Iv, Ib, V), so call sites read the same way across list rows.

Today SwipeListItemBinding implements viewbinding.RootProvider and imports viewbinding.ViewBindings. It keeps a private SwipeLayout root and exposes one public final field per view in the swipeable list item. Some field names carry a type hint, such as uploadFl, urgentTv and leftActionTv. Others do not: date, header, subHeader, checkbox, clip, divider, topFullLine and bottomFullLine. The FolderItemBinding naming is moving to suffixed names such as nameTv, checkboxIb, topFullLineV and underLineV on the AndroidX ViewBinding interface, and the new folder row bindings already use that scheme. This class is the odd one out, both in the interface it implements and in how it names things.

The smallest fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and declare that the class implements ViewBinding. ViewBinding requires a getRoot(), and the class probably already has one because of RootProvider. I still need to confirm it exists and returns the SwipeLayout. I could leave the field names alone and only swap the interface, but then callers would still see checkbox here and checkboxIb in the folder bindings. So I am renaming the view fields to the suffixed form: dateTv, headerTv, subHeaderTv, checkboxIb, clipIv, dividerV, topFullLineV and a V-suffixed bottom line field. The swipeLayout field becomes mainSwipeLayout, matching FolderMessageRowBinding. Fields that already carry a suffix, plus image, containerDelete, containerMove, mainContainer and rightContainer, keep their names.

The constructor's parameter names stay as they are; only the assignments change to the new field names. That keeps the parameter list and its order untouched, so bind() needs no change in how it calls the constructor. The private root field also keeps its name. The helper class from the viewbinding package is replaced by the AndroidX ViewBindings. Any findChildViewById calls in bind() probably need only the import to change, but I should check that its signature matches the one bind() uses.

Every caller that reads the old field names breaks at compile time. Adapters and fragments that bind this row have to move to the new names. So do callers of the renamed FolderItemBinding fields, and the whole project needs a search for these references. A test should inflate the swipeable item layout and run bind. It should check that getRoot returns the root SwipeLayout and that the instance can be used as a ViewBinding. It should also check that each renamed field is non-null and of the expected widget type.